Across the activities, every `findViewById` result is still cast by hand to its view type, such as `(WebView)`, `(ListView)` or `(MaterialProgressBar)`. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In IMAActivity the fragment's `onCreateView` inflates `fragment_video` and casts each lookup to `AdVideoPlayer`, `ViewGroup` and `MaterialProgressBar`. Later, `U().findViewById(R.id.recommendations)` is cast to `WebView`. `findViewById` probably returns a generic `T extends View` on both Activity and View in the SDK level this project builds against, so the target's declared type drives inference. That makes these casts redundant. The same pattern repeats in WebActivity, Recommendations, AuthAdvanced, Settings, Zona, Ustore and others, so I'm sweeping them all together for consistency.

Dropping the cast only works where the assignment target has a concrete type, whether a field or a local variable. Inference then gives the same checked cast at runtime, so a wrong ID still fails with ClassCastException at the same place. I need to confirm that `U()` returns something whose `findViewById` is the generic version. I also need to check that none of these calls is passed straight as a method argument, where inference could resolve to `View` and break compilation. No behaviour changes, so a clean build is the test, along with a quick launch of each screen.